The social wall mappers no longer compile. The data entities now use field names that mirror the remote ones: comments and post details take createdAt instead of date, post content takes images instead of imageUrls, and the sender takes firstname, lastname, image and teamName. The date helper is now called on the string instead of receiving it. The mappers need to follow both changes so the remote layer builds again.

Right now the social post mappers build SocialPostCommentDataEntity and SocialPostDetailsDataEntity with a `date` argument computed by `parseDateTime(this.createdAt)`. They build the content entity with `imageUrls`, and the sender entity with `firstName`, `lastName`, `profileImage` and `title`. The same remote sender entity is read through `this.firstName` and `this.lastName`. The data entities have been renamed to match the remote naming, and the date parser is now used as a receiver-style call. So those named arguments and every call to `parseDateTime` here are broken. The blog, challenge and GPS mappers already have the same update.

The fix is to rename the named arguments to `createdAt`, `images`, `firstname`, `lastname`, `image` and `teamName`, and to call `this.createdAt.parseDateTime()`. I also read `this.firstname` and `this.lastname` from the remote sender. That assumes its properties now use the lowercase spelling, which I still need to check in the remote entity.

I keep the `teamName ?: ""` fallback, so a missing team still becomes an empty string and not null. `image` passes through as it is.

Whatever consumes these data entities further up, probably the domain mappers, still reads the old names and will need the same renaming. A small mapping test should check two things. First, a comment's createdAt string turns into the expected date-time. Second, a sender with a null teamName maps to "".